Caught exceptions are logged through several different helpers across the app, and they pass different ErrorLogger arguments: TAG, DEFAULT, Companion, lock and instance. This fragment's scroll-listener cleanup still uses its own helper. All catch blocks should report through one shared exception logger with the same ErrorLogger argument.

In SynoRioFragment, the catch around removing the scroll-changed listener calls ErrorReporter.logException with ErrorLogger.TAG. Other screens do the same job in other ways. The splash screen uses LogUtils with DEFAULT. Notifications use ErrorLogging. The web view uses CommonHelpers.logException. Several helpers already call a.u but pass lock or instance. These scattered wrappers probably keep the reporting path, and possibly the tag, from being consistent. I am settling on a.u with ErrorLogger.Companion because many callers already use that entry point, so only the arguments and imports need to change.

In this file that means importing androidx.paging.a, dropping the logging.ErrorReporter import, and switching the call. The name `a` is unclear, but it is what the other files already rely on. Behaviour after the catch is unchanged: the isAdded check still runs. The other wrappers need a look to see whether anything else still uses them. A test should force removeOnScrollChangedListener to throw and check that a.u receives ErrorLogger.Companion with that exception, and that the code after the catch still runs.